The app profile is stored in two places. The Kotlin view model's download callback stores it, and so does the older AppProfileTask, and each copies the same url check and the same database calls. If one copy changes and the other does not, the cookie and module settings that Utils.getConfigValueForKey reads can differ depending on which path downloaded the profile. Both paths should store the profile in one shared way and behave the same.

Right now AppProfileViewModel's onResponse checks that response.isSuccessful and body?.appProfileConfig?.url is non-null. It then calls insertAppProfileConfigUrls, then getAllKeyValueFromAppProfile, and then records appProfileDownloadTime and posts the body. AppProfileTask does the same null chain by hand in Java after parsing with Gson, and it even has a comment saying it stores the profile "as AppProfileViewModel stores them". I'll move the check and the two DatabaseUtils calls into a @JvmStatic function on the view model's companion object that takes a Context and a nullable profile. It returns false and stores nothing when the url list is missing. Putting it in the companion means the Java task can call it without creating a ViewModel or a repository.

The view model's condition stays a short-circuit, so a failed response never stores anything. A successful one records the time and posts only when something was actually stored. The task ignores the result, just as it previously skipped the store without error. It passes the Gson result straight through, which may be null, so the function has to accept null. The task no longer needs its DatabaseUtils import. A test should check that a null profile, or one with no url, returns false and writes nothing, and that a full profile is both written and loaded.